Several composables that the shared action lambda dispatches to have been renamed elsewhere, and some now take different parameter types, including a different home-screen state. As a result the dispatcher no longer compiles or reaches the right UI. The select row, home screen, titled section and selection content branches must again invoke their current implementations, with the same arguments and change flags, so that recomposition keeps working.

ActionLambda's invoke switches on a case index. Case 1 calls CommonUtils.SelectRow and case 2 calls HomeScreenKt.HomeScreen with a HomeState. Case 8 calls CommonUtils.TitledSection, and case 12 calls SelectionContent.Content. Each passes the captured first, second and third values plus the composer and a flag from Composables.updateChangedFlags (1, 1, 49 and 7). Those targets have moved to new names and signatures. SelectRow is now alternateCaptchaDialog, TitledSection is now fadingMessage, and Content is now CardContent. All three expect the composer as c0.o_2. The home screen entry is now tabRow, which takes a ui.UiModifier, an app.login2.TabRowState, a functions.ValueCallback and a runtime.TreeComposer. The names and the c0.o_2 type are unclear, but they are what the callees declare.

I keep the dispatcher's fields and its Function2 shape. At each call site I cast to the new parameter types and leave the argument order and the updateChangedFlags values exactly as they are. I could add overloads with the old names that forward to the new functions, but that keeps two entry points alive for one composable. The other callers have probably already moved, so I retarget here instead.

These casts carry risk. If the runtime Composer is not a c0.o_2 or TreeComposer, or if the object stored as second for case 2 is still a HomeState where the lambda is built, the call fails with a ClassCastException. I need to check where case 2 lambdas are constructed and make sure they now capture a TabRowState. A test should drive each of these cases and check that the new target is called with the captured arguments and the unchanged flag values.